Choosing a package or spec from the search dialog changes the menu's own dish, so picks made in the spec dialog carry back into the menu even when nothing is ordered. Searching should open the spec dialog the same way the menu does, leaving the menu's dish untouched.

Today the search adapter's SelectFoodButtonClick callback hands the very Food instance it holds straight to SelectFoodPacageDialog on mOrderActivity. That dialog changes the object it gets, probably marking checked items and changing the count. Because the instance is shared with the menu's data, those edits leak back into the menu and into any later dialog for the same dish. The new comment says the menu path already opens the dialog on a copy, so I want search to do the same and pass food.clone(). A deep copy built by hand would duplicate whatever Food.clone already provides. I still need to check that its clone copies the nested package lists deeply enough that the dialog's edits don't reach them.

clone() declares CloneNotSupportedException, so I have to catch it. If it is ever thrown, the dialog simply does not open, and I print the stack trace. That is acceptable since Food is meant to be cloneable. A test should open the spec dialog from search, change a selection, close it without adding, and check that the matching menu Food's state and count are unchanged.